Links inside the embedded web view misbehave. When a link points to an allowed host, the view loads it itself and then reports the link as unhandled, which probably lets the web view start the same navigation again. When a link must open in another app and no installed app can handle it, the app crashes. Every navigation should be handled exactly once, and an unopenable external link should be ignored without a crash.

In UrlLoadingClient, handleUrl calls view.loadUrl for a host that matches one of the allowed patterns and also on its final fallback path, yet returns false both times. A false return from shouldOverrideUrlLoading tells the WebView to carry on with its own load, so the same URL probably gets loaded twice. I could drop the explicit loadUrl and keep returning false, but it is simpler to keep our own load and return true, so the result always means "handled here". The doc comment needs to say that true is now always returned, while the note that normalizeScheme lowercases only the scheme stays. openExternal still calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app matches. I will catch exactly that exception and do nothing else. The link then just does not open, and the method still returns true because the web view must not load a host that is not allowed.

In the test, the allowed-host call should assert true and still check getLastLoadedUrl. After the existing external check, I will make Robolectric refuse unresolved intents with checkActivities(true). Then another outside URL must return true without throwing.